Several composables declare their local variables with the wrong types. Font weights are typed as the FontWeights holder rather than Compose's FontWeight, and icons are typed as VectorIcon or DropdownItemSpec rather than Compose's ImageVector. The values passed to Text and Icon should be declared as the Compose types they really are, so the declarations match the values and the code type-checks consistently.

In DynamicParamsCard the header icon comes from DatabaseIcons.icon() and is stored in a VectorIcon local. The title weight FontWeights.emphasized is stored in a FontWeights local and then passed as the fontWeight argument to TextComposables.Text__4IGK_g_2. FontWeights looks like a holder of constant weights, so its fields are probably FontWeight values, and the icon factory most likely returns an ImageVector. That means the local declarations name the wrong types. Other composables have the same mismatch: InputBarLabelLambda, SandboxSkipScheduledRow, PrivacyFieldsContent, DeviceContextCardContent, MiniMarketChipContent, PhotoLibraryIconComposable and RichProgressContent. In DeviceContextCardContent the icon is typed as DropdownItemSpec, and in RichProgressContent the weight is typed as vv0.

I will fix only the declared types and import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight. I will not reshape FontWeights or DatabaseIcons. Those helpers probably have many callers, and changing them would spread the change much further than needed. Keeping FontWeights.emphasized as the value source means the text still renders with the same weight. The icon keeps taking its tint from the theme accent, so its behaviour also stays as it is.

I still need to check the remaining files that use FontWeights locals or VectorIcon locals and give them the same treatment. A compile of the affected classes is the real test. Beyond that, a UI check should confirm that the config-variables header keeps its icon and its emphasized 14 sp title.